AiListObserver takes a caller-supplied untyped holder (Ref.ObjectRef<Any?>) and a raw GetDataListener. Each callback has to cast the stored value back to Lcee before reporting it. This observer should deliver a properly typed result for AISkuListBean, with no casts, matching the other response observers.

Right now the caller passes in a Ref.ObjectRef<Any?> holder along with an unparameterized GetDataListener. Both onSuccess and onFailed write an Lcee into data.element and then call complete with `data.element as Lcee`. The cast is only there because the holder is typed Any?, so the compiler knows nothing about what the listener will receive. GetDataListener is probably becoming generic, since the other observers now take GetDataListener<Lcee<T>>. Once that happens, this raw signature will stop compiling.

I'll give the observer the same shape as its siblings. It takes a nullable newDataListener and a GetDataListener<Lcee<AISkuListBean>>, and it keeps its own private Ref.ObjectRef<Lcee<AISkuListBean>>, which makes the casts unnecessary. The error path stays as it is: a null message still falls back to "网络异常", and the code is passed through. The call sites that build AiListObserver need to be updated as well, because they no longer pass a holder. A test should check that success delivers Lcee.content with the bean and that failure delivers an error Lcee that keeps the code and the default message.